Our reactive helpers are subscribed to under three different names, `observe`, `bind` and `subscribe`, and callers pass their success and error callbacks by position. Code across screens is hard to read, and swapping the two callbacks goes unnoticed. Every screen, starting with the add-to-collection screen, should use one `subscribe` call with `onNext` and `onError` named explicitly. Behaviour must stay exactly as it is.

Right now this activity calls `observe` on the result of `viewModel.addToCollection(selectedCollection.id)` with `Dispatchers.main()` and two unnamed lambdas. The first builds the result Intent with board_id, board_title and board_owner_id and finishes. The second shows an error dialog, using an empty body when the message is null. Only their order tells the reader which is which. The choices, options and loading streams use `observe` with a single positional lambda. `searchChanges` already names `onNext` but still goes through `observe`. Other screens do the same work through `bind` or a bare `action`, so one concept carries several spellings.

I'm moving every call here to `subscribe`, keeping the same dispatcher and naming `onNext` and `onError` explicitly. I'm not just swapping the method name and leaving the lambdas positional, because naming them is what stops the success and error handlers being silently exchanged. None of the handler bodies change. I'll update the other screens that use `observe` or `bind` together with this one, and I still need to check whether the old entry points can be dropped. A test should pin down that a successful add returns the three extras and finishes, that a failure still shows the dialog (with an empty body for a null message), and that the loading flag still shows and dismisses the spinner.